The storage info that appears when the folder-image adapter's storage view is clicked shows the wrong "free" figure. For internal storage and the SD card alike, the number labeled "free" is really the used space. Users misread how much room is left. The label should show the actual free space next to the total.

In the click listener, I read totalSpace and freeSpace from the data directory and build the label as formatFileSize of (totalSpace - freeSpace) followed by " free/" and the formatted total. That difference is the used space, so the text contradicts its own label. The SD-card branch has the same mistake with totalSpace2 - freeSpace2 for the secondary storage path. The fix is to pass freeSpace and freeSpace2 straight to formatFileSize. I could instead change the label to say "used", but the request is about seeing free space, so the value should change and the wording should stay. I'm keeping getFreeSpace rather than switching to getUsableSpace. The label would then show only what the app itself can write, which is a separate decision.

The inner try/catch around the SD read and the "total" part stay as they are. A test should set the directory's free and total values and confirm that both text views read "<free> free/<total> total". With a nearly full disk, free space should come out small and used space should not.